The paging list widget's public API uses names nobody can read: a listener type called a_2 with a callback i_, and methods a(), a(int), b() and c(). Every screen that pages through results has to guess what each call does and what the int means, which makes paging bugs easy to write and hard to review. The same calls should carry descriptive names, such as LoadingListener, onLoadMore, reset, loadMoreComplete and loadMoreEnd, with no change in behaviour.

In the background music fragment, the list registers an anonymous XRecyclerView.a_2 whose i_ callback calls loadNextPage and falls back to b() when nothing is requested. The response handler calls a() before showing the first page. When a later page arrives, it calls a(-1) on a network error or timeout and a(0) when the server returns a failure message. On success it calls a(1) if bgMusicResult.hasMore(), and b() if there are no more pages or the page came back empty. So a() and a(int) are overloads with different jobs: one resets the list, the other reports how a load-more attempt ended. b() means the end of the data. Nothing in the names says any of this.

I would rename the members on the widget itself instead of wrapping them in helpers. A wrapper would leave the cryptic names callable, and the next screen would use them again. The new names are LoadingListener, onLoadMore, reset, loadMoreComplete(int) and loadMoreEnd, plus getFirstVisiblePosition for c(). The main hazard is the overload: every bare a() has to become reset and every a(int) has to become loadMoreComplete, never the other way round. The status arguments -1, 0 and 1 stay exactly as they are.

Every caller has to change in the same step. That includes VirtualAnchorDetailPage and RecommendRewardPage, which implement the listener directly, AnchorSelectPage, which also uses c(), and a doc comment that mentions i_ and b. I still need to search the whole project for any other users. Since the listener is an interface, a class that still defines i_ should fail to compile, which probably catches most misses. A test should check that, with a mocked list, a network error gives loadMoreComplete(-1), a server failure gives loadMoreComplete(0), a last page gives loadMoreEnd, and a first-page load calls reset.